The next/previous episode chain in KinozalSerialController should swap its threads, as the related catalog presenters, interactor and pagination are also doing. The episode lookup and video-details load should start on the main scheduler, and the results should be delivered on the io scheduler. The aim is for all these flows to follow one matching scheduling setup.

Right now the chain that finds the next episode by season and seria order subscribes on schedulerProvider.ioScheduler. The flatMap records season and episode and calls kinozalInteractor.loadVideoDetails. Then it switches to the main scheduler before doOnSuccess(::updateNextPrev) and the map that builds the FilmItem with copyFilmItemWithEpisode. To match the other flows, I swap the two operators. subscribeOn takes mainScheduler and observeOn takes ioScheduler. The rest of the chain stays as it is.

This reverses the threads each step runs on, so I have to be honest about what follows. The lookup and the details request will now start on the main thread, and that probably blocks the UI or trips network-on-main checks. updateNextPrev and the FilmItem mapping will run on io. Anything in them that touches views needs checking. The season and episode vars are written in flatMap and read later, so they now cross threads the other way. A test with a trampoline or test scheduler should pin down which scheduler each stage runs on.